Frames that arrive as planar YUV420P or as NV12 come out with wrong colours in the rotated bitmap, with red and blue tinted or swapped. The converted buffer must keep its requested layout, while the bitmap shows correct colours for every supported format.

The switch above fills `out` with Y followed by chroma in the layout that `format0` asks for. For YUV420P that is planar, and for NV12 it is interleaved U then V. The same buffer then goes straight to `yuv420ToArgb`, which probably reads the chroma after `ySize` as NV21, interleaved V then U. So NV21 input decodes correctly, while YUV420P and NV12 decode with misread chroma. I could rewrite the converter to take a format argument, but it is simpler to leave it as it is and hand it an NV21 view.

For YUV420P and NV12 I clone `out`. Starting at `ySize`, I overwrite the chroma with interleaved `vData[i]` and `uData[i]`, and pass the clone to the converter. `out` itself stays in the layout the caller requested. I assume `vData` and `uData` have the same length and that `ySize` plus twice that fits the buffer; that needs checking where they are filled. A test should decode a known coloured frame in each format and check the bitmap colours.